Full settings sync writes peer message-receive flags to the wrong contacts. When an entry in the "peer" array has no nick, the values and the nick list fall out of step, so later flags land on the wrong rows. Common settings are also all saved as strings, though probably only msgRemindNoDisturb is meant to be text and the rest are read back as ints. This matches a similar slip in the single-peer settings path. Fix both so synced settings land on the right rows with the right types. Along the way, give the unclear class and method names readable ones.

In parsePeerSettings I loop over the "peer" array. For each entry I build a ContentValues carrying "receiveFlag" and store it at cvArray[i], and I add the nick to selectionArgs. An entry with no nick hits a continue, so nothing is written at index i and nothing is added to selectionArgs. After one skip, selectionArgs index k no longer matches cvArray index k: a null sits in the middle of cvArray and every later value is shifted one slot from its nick. The array pair then goes to the data-store update for the contacts URI, and in version type 2 also for the "user" path. As far as I can tell that update pairs the two by index, so the wrong flag is written to the wrong userId.

The simplest fix is to write at cvArray[selectionArgs.size()] just before adding the args. That packs the values to the front in step with the nick list. I could instead collect the ContentValues into a list and convert it afterwards. But the update routine takes an array, and the single-peer callback does the same write, so indexing by selectionArgs.size() is a one-token fix I can use the same way in both places. Trailing slots past the last kept entry stay null. I still need to check that updateRows stops at selectionArgs' length and does not walk the full array. The in-memory message-receive-flag map on the contacts cache is keyed by nick, so it was never misaligned and needs no change.

parseCommonSettings currently calls getString for each common key and saves that string. Code that reads these preferences probably expects ints for everything except msgRemindNoDisturb, which holds a JSON string. So I keep the getString call, which preserves the rule that a missing key throws and skips the remaining keys. For msgRemindNoDisturb I save that string. For every other key I call common.getInt and save an int. One new edge: a non-numeric value for an int key now throws JSONException, which is logged, and the loop ends at that key. That matches how a missing key already behaves. Custom settings stay strings.

The rest is renaming. The preference helper, the channel logger, the account presenter, the contact data store and its update method, the contacts content URI constant, and IMChannel's context and version-type accessors all get readable names. The sibling callbacks (peer, extra and save-settings) have to move to the same names at the same time or they will not compile. The peer callback also gets the same packing fix, since its empty-nick skip misaligns the arrays in exactly the same way. I'll update the comments that described the misalignment to describe the packed layout instead.

Behaviour I'm keeping is worth stating. The last-fetch time is still saved before parsing. The callback still fires before anything is written. Unlike the peer callback, the tribe settings parser never skips entries and still writes at cvArray[i], so I leave that indexing alone.

A test should feed a "peer" array whose middle entry lacks a nick. It should then assert that each remaining userId gets its own receiveFlag, in both the contacts table and, under version type 2, the user path. A second case should check that common keys are stored as ints, that msgRemindNoDisturb is stored as a string, and that a missing key stops the loop at that point.